In the search results list, tapping a row and tapping its "more" icon reach the wrong callbacks. The row tap should go to the more-click listener and the icon tap to the item-click listener, so the screens using this adapter react as intended.

Right now the more icon's click handler checks moreClickListener and calls onMoreClick(position, items). The row's rootView handler checks itemClickListener and calls onItemClick(position, getItems()). The wiring is reversed from what is wanted. The fix is to swap the two handlers' targets rather than rename the listeners or change their interfaces. That keeps every setter and every caller's signature as it is. Each handler keeps its own null check, but the check now goes with the listener it actually calls. That way a screen that registers only one listener never hits a null call.

The arguments stay as they are. The icon still passes the live items field, the same reference given to setItems, and the row still passes getItems(). The screens that register these listeners still need a look, because some may have worked around the old wiring. A test should click rootView and check that onMoreClick gets the right position and list. It should also click moreIcon and check that onItemClick gets the same reference passed to setItems, and confirm neither click fails when its listener is unset.